The shared tracking, reporting and UI-style helpers the course list screen relies on no longer live under the old app.core.base packages. They now sit in common modules such as analytics.tracking, app.track.event and app.ui.style. The screen needs to build against those modules again, with its refresh, load-more and tracking behaviour unchanged.

CourseListFragment currently imports EventTracker from app.core.base.tracking, CourseReporter from app.core.base.report and the finishLoading extension from app.core.base.ui.style. It also extends BaseFragment by calling its constructor. Other screens are moving to the same consolidated homes: analytics.tracking.EventTracker, app.track.event.EventTracker and app.ui.style.finishLoading. This file has to follow them, or it stops resolving those symbols. I point EventTracker at analytics.tracking. Where the code says CourseReporter, I import app.track.event.EventTracker under the alias CourseReporter, so the existing reporting call sites keep their name and I don't rewrite each one. I still need to check that the tracker exposes the methods those call sites use.

The supertype changes from BaseFragment() to BaseFragment without a constructor call. In Kotlin that only compiles if BaseFragment is no longer a class whose constructor must be invoked, so I need to confirm its current shape in app.base.fragment. I also need to check whether it now wants any members implemented, since other base classes renamed hooks such as getPageName and isTranslucentStatusBar. A compile of the module, plus a quick check that refresh, load-more and the tracked events still fire on the course list, should pin this down.